Several things on the other-service-provider details screen look copied from the live-stream provider screen and behave wrongly. If the reviews tab is opened before the provider details finish loading, its reviews never appear. Each reload, such as the refresh after returning from another screen, stacks another app-bar scroll listener. A failed share image still opens the share sheet with nothing to share. The pending details request is never cancelled because it is cancelled under the wrong name. The contact form is opened as a live-stream provider inquiry. All of these should behave correctly for this screen.

When the details request completes, the success handler fills in the header and calls updateTabData(0). Position 0 is the About fragment, so this call never reaches the reviews branch. The reviews branch also has a quieter flaw. When the reviews tab is selected and reviewsFragment is null, it pulls the cached fragment from pagerAdapter and assigns it to reviewsFragment before checking serviceDetailsJson. The initialize call sits behind that second check. So if the tab is selected before the JSON arrives, reviewsFragment becomes non-null but is never initialized. Every later pass then skips the branch, because reviewsFragment is no longer null.

The fix has two parts, and both are needed. First, I move the serviceDetailsJson check into the outer condition, so the fragment reference is only captured once there is data to initialize it with. Second, after the load, I call updateTabData with viewPager.currentItem instead of 0. If the user is already on reviews, it gets initialized right then. If they are on About, the branch stays untouched until they switch tabs, which by then happens with data present. I keep the inner serviceDetailsJson check. It is redundant now, but it does no harm.

setupCollapseListener runs after every success or failure and calls addOnOffsetChangedListener each time. After a refresh from onActivityResult, identical listeners pile up. I could hold the listener in a field and call remove before adding it again. A boolean guard is simpler here, though, because the listener reads current state (appBarLayout, toolbar) rather than capturing per-load values. Reusing the first instance is equivalent.

The share path builds a bitmap, and buildShareImage can return null. That null currently goes straight into ShareBottomSheetFragment.newInstance. I'd rather not show a sheet with no image at all, so a null result should simply end the function before the fragment is created. An elvis return at the call site does this with the least disruption. The dialog or any state set earlier in the function still needs a look, to make sure nothing is left half-shown on that early exit.

onStop cancels "getLiveStreamProviderDetails", but this screen's load is tagged "getOtherServiceProviderDetails". So nothing is actually cancelled. I'll cancel the matching tag, and I'll do it in onDestroy rather than onStop. Cancelling on stop would drop a load whenever the user steps into a child activity. The screen would then come back empty, because the refresh path only runs from onActivityResult. Dropping the request when the activity is really going away is the intent. I should confirm that ApiClient.cancel by tag is harmless when nothing is pending.

The contact branch passes "LIVE_STREAM_PROVIDER" as extra_contact_type, while the rest of the screen uses the OTHER_SERVICE_PROVIDER type. I'll switch it to "OTHER_SERVICE_PROVIDER". ContactUsActivity probably maps this string to a category, so I should check that it recognizes this value. I'll also update the stale comments to describe the new behavior.

Tests should cover four things. Selecting the reviews tab before the response arrives should still lead to exactly one initialize call once it lands. Two loads should leave a single offset listener registered. A null share image should open no bottom sheet. The contact intent should carry OTHER_SERVICE_PROVIDER.